The resume-creation activity marks its camera and photo-library entry points and its permission callbacks with annotations that have unclear one-letter names (c, d, j, and a.a.e). Nobody reading the class can tell which method needs a permission and which one handles a refusal. The same pattern appears in the sibling resume screens. These annotations should read as the runtime-permission annotations they are meant to be: needs-permission, denied, never-ask-again, and the class-level marker. The permission lists and the toast behaviour must stay exactly as they are today.

Today the class carries an `@j` marker and imports `a.a.c`, `a.a.d` and `a.a.j`. `takePhoto` is tagged `@c(a = "android.permission.CAMERA")`. `pickPhoto` is tagged `@c` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Near the end of the class, four handlers show toasts: `onStorageDenied`, `onStorageNeverAskAgain`, `onCameraDenied` and `onCameraNeverAskAgain`. They are tagged with `@a.a.e` and `@d`, using the same two permission sets. The comment above them already says these lists mirror `pickPhoto` and `takePhoto`. The pairing is right, but the annotation names say nothing about their role. Any wiring that depends on them is hard to check by eye.

My plan is to map each unclear name to its meaning in the `permissions.dispatcher` package. `j` becomes `RuntimePermissions`, `c` becomes `NeedsPermission`, `d` becomes `OnNeverAskAgain`, and `e` becomes `OnPermissionDenied`. I import the first three by name and write `OnPermissionDenied` fully qualified at its two use sites, which keeps the import block to the three names I replace. For `NeedsPermission` and `OnNeverAskAgain` I switch the element from `a` to `value`. The denied handlers keep `a =` as they have it now. Whether that element resolves on `OnPermissionDenied` still needs a look before this builds cleanly.

The permission strings must match exactly between each needs-permission method and its handlers. The processor probably pairs them by the permission set, so a mismatch would quietly orphan a handler. I keep the storage pair as READ then WRITE in all three places, and CAMERA alone for the camera trio. I leave method bodies, visibility and toast messages untouched. The class still relies on a generated dispatcher being called from the click paths and from `onRequestPermissionsResult`, probably `CreateResumeActivityPermissionsDispatcher`. That call site is worth confirming still matches once the annotations are recognised.

The same substitution is needed in the sibling screens. There is another `ResumeModifyInfoActivity` in this package with the same `a.a.*` pattern. A second `CreateResumeActivity` and `ResumeModifyInfoActivity` use a `g.a.*` form (`g.a.j` plus `_2`-suffixed `c`, `d` and `e`) that maps onto the same four annotations. Any other files using these names should be swept too. A useful check is that the build generates the dispatcher classes. Then a test should pin down that denying CAMERA calls `onCameraDenied`, that never-ask-again on storage calls `onStorageNeverAskAgain`, and that granting each permission set reaches `takePhoto` and `pickPhoto`.